DirectChannel reports success even when a process fails to start or a file copy throws a channel exception. The caller sees a failed run marked as successful, with only an exception attached. A separate problem is that the command-wrapping logic drops commands from the list even when no script file gets created. Results should show failure whenever an error path returns, and the command list should only change when it is actually rewritten.

In both the execute path and the file-copy path of DirectChannel, `executionResult.setSuccess(true)` sits in a `finally` block. A `finally` runs even when the catch block returns early, so a PilotException or ChannelException still leaves the result marked successful. The fix is to set success to false up front, or inside the catch as the copy path needs, and set it to true only after the try block completes normally. I keep the early returns as they are. I'd rather not put `setSuccess(false)` in each catch and leave the `finally` in place, because the `finally` would still override it.

The command-building method has a related ordering issue. `commandList.removeAll(addedCmds)` runs right after the loop that gathers the commands, before we know whether a script file is written. If the branch that writes the script and calls `setPermission` is skipped, the commands are lost with no replacement. I'm moving the removal into that branch, right before the script path is added, so the swap happens together. Tests should check that `isSuccess()` is false after a failed process start and after a failed copy, that it is true on normal completion, and that the command list is unchanged when no script is generated.